The place that asks for recommendations (home in-feed, viewer last page) is typed as `Episode` in the `app.billing` package, with `RecommendPlace` only an alias for it. Call sites read as if they are about episodes, which is confusing. The wanted outcome is for recommendation places to be their own clearly named type everywhere, including the chapter viewer end page, with no change in behaviour.

Today the chapter viewer controller picks how to render a title group by comparing `titleGroup.recommendName` with `Episode.VIEWER_LAST_PAGE.value`. When the stored flywheel list `viewerLastPageRecommend` is non-null and non-empty, it shows that list. Otherwise it falls through to `showRecommendTitleGroup` with the group's own titles. `RecommendPlace` is currently only a typealias of `Episode`, so that name does not describe the concept. I want `RecommendPlace` to become a real enum carrying `HOME_INFEED` and `VIEWER_LAST_PAGE`, whose string value is the server's recommend name. Each user of `Episode` as a place then moves to `RecommendPlace`. I am not adding a second alias, because that would keep the misleading name alive.

In this controller the work is only the import and the two comparisons. The flywheel-first order and the null-or-empty fallthrough stay as they are. The home controller compares with `.label`, so the enum keeps `label` equal to `value` and both checks still match "home_infeed" and "viewer_last_page". The repository interface, its extension functions, the view models and the push/recommend test also need to switch types. Tests should pin down that the slot_id sent for VIEWER_LAST_PAGE is still "viewer_last_page", and that stored recommends are still filtered by place name.